The JSON helper class does not compile against the real Jackson ObjectMapper. It calls methods named h, j, k, m and n on ObjectMapper and its TypeFactory, and none of these exist in Jackson's public API. One catch clause names JsonUtils.ParseException, which is also unclear. Because of this, parseJsonMap, parseStringMap, the typed McsApiResponse parsing and the shared mapper factory cannot build. They should compile and behave as intended: tolerate unknown properties, parse a JSON string into a Map or into a parameterised response type, and return null on failure.

Each method builds an ObjectMapper and then calls single-letter members on it. From the arguments I can read what each call is meant to do. h or k with FAIL_ON_UNKNOWN_PROPERTIES is meant to switch that feature off. The pairing of m with j, and n on its own, is meant to read a value from bytes or a string into Map.class or into a JavaType. k on the TypeFactory, taking responseClass and contentObjectClass, is meant to build a parametric type. The argument order is also backwards from Jackson, which puts the content first and the target type second. The catch of JsonUtils.ParseException in newMapper points at a type whose meaning is unclear and which has nothing to do with Jackson.

The fix is to call Jackson's real API directly. I use disable(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES), readValue(jsonRespStr.getBytes(), Map.class), getTypeFactory().constructParametricType(responseClass, contentObjectClass) and readValue(contentJson, javaType). I could add a helper that wraps these calls, but a plain, correct call is clearer. Sibling classes appear to be getting the same kind of rewrite, using readValue and convertValue. In newMapper, disable throws nothing checked, so I catch IllegalArgumentException there. That keeps the method's existing shape of returning null when something goes wrong.

The existing error handling stays as it is. The map parsers still catch IOException and IllegalArgumentException and return null. The typed parse still swallows IOException and falls through. getBytes() still uses the platform charset, which could be a concern for non-ASCII input, but changing that is out of scope here.

Tests should check four things. Parsing a valid JSON object returns a Map with the right entries. Input with unknown fields against a typed response does not throw. Malformed input returns null. The parametric type ends up with the content object populated.